The resource helper class in com.quarovex.app is being renamed to ResHelper. Every caller still uses the old name, so the code will not compile once the class is renamed. All references should move to the new name with no change in behaviour.

CheckboxAttachListener imports com.quarovex.app.ResourceHelper. In onViewAttachedToWindow it calls ResourceHelper.addListener with the preference's styleListener, and in onViewDetachedFromWindow it calls ResourceHelper.removeListener. Once the helper class is called ResHelper, the import and both static calls break. The fix is to switch the import and the two call sites to ResHelper and keep the same arguments. The attach/detach pairing and the unused local string stay as they are. I won't add an alias or a deprecated forwarding class, because a clean rename keeps one name in use.

The same switch is needed everywhere the old name appears. That includes StyleableCheckBoxPreference, where the styleListener field's type becomes ResHelper.ResourceChangeListener. It also includes SettingsAttachListener, AttachListener, StyleApplier and AudioLibFragment, along with comments that mention the class. After that I'll search the project for any remaining references. A build is the main check. A test should confirm that attaching a check box registers exactly one listener and detaching removes it.